The server-call callback in the API layer is named Callback2, which says nothing about its role, and the low-level HTTP client has similarly unclear method names. Every screen and bootstrap routine that talks to the backend repeats that name. I want the callback renamed to something that describes what it does, and every caller updated, with no change in how requests are built, sent or answered.

In this class, initUser, removePushToken and the device-token upload each pass an anonymous ApiService.Callback2 to ApiService.request. Each implements prepare (one adds a deviceToken body parameter from AppConfigHandler) and the result handlers. The interface is declared inside ApiService, and ProgressCallback extends it. So renaming it means updating the declaration, the sub-interface, handleResponse, the signatures of get, request and post, and every anonymous implementation in activities and fragments, including the three here. I could keep Callback2 as a deprecated alias that extends the new interface to spread out the migration. But that keeps the unclear name around, and a clean rename lets the compiler list every place I missed.

The HTTP client's method names are cleaned up in the same pass. get2 and post are renamed, so ApiService has to call the renamed methods. The risk is that I point an ApiService method at the wrong transport. I need to check that get and getWithProgress still reach the method that used to be get2, and that post and postWithProgress still reach the one that used to be post. The redundant KeyValue cast in the parameter-logging loop can go while I'm there. The ticket masking in that loop stays as it is. A test should confirm that the project compiles and that request still hands off to post. It should also confirm that each endpoint here still goes out through the same underlying client method with the same parameters.